Case-insensitive string checks in this fan-speed lambda, and in many other files, go through a single-letter helper called StringsKt.g, whose meaning is unclear at the call site. The checks should read as plain, named equality comparisons so that anyone reading or maintaining the code can follow what they do.

In FanSpeedSourceLambda, two branches depend on fanSpeedSourceItem.mode. When the mode matches "manual" with case ignored, the fan speed level is kept and the auto profile is cleared. When it matches "standby" with case ignored, the light indicator is cleared. Both checks call StringsKt.g(mode, literal, true). The third argument is the ignore-case flag, but the name g does not say that an equality test is taking place. The comment above the manual check is the only thing that explains it. I will switch these calls to the named equals helper with the same arguments and the same true flag, so the result is unchanged and only the naming improves.

The same cryptic names appear across the codebase. g is used for equality, j for replace, and o for contains. To stay consistent, I rename those call sites in the other files in the same pass, each with the same arguments. I do not fix the discarded replace results in ColorUtils as part of this work. A test should confirm that "Manual" and "STANDBY" still take their branches and that "auto" does not.